When the print-voice lookup by order number fails or returns nothing, the ticket-name lookup hands back the previous call's list, or null if no call has ever succeeded. The result is stale names or null crashes. A failed or empty lookup should return an empty list.

The class keeps `ticketRename` as a static list that is shared across calls. The method builds a request and calls `Utils.httpSyncPostResult` with "TerminalManage_getPrintVoiceByOrdernum". It probably fills the list only when `requestString` is non-empty and parses cleanly. When the request fails or comes back empty, nothing touches the field. The caller then gets whatever the last successful call left behind, which belongs to a different order, or null on first use. The field comment even documents this behaviour.

The simplest fix is to reset `ticketRename` to a fresh `ArrayList` right before the try, after the content string is built. Every path below then starts from an empty list. I still need to check that the success path adds into this list rather than assigning a new one, and that every return at the end hands back the field. Early returns above that point, before the request is made, would keep the old behaviour, so I should look at those too. The doc comment changes to match. A test should cover three cases after an earlier success: a failed request, an empty response, and a first-ever failure. Each should return an empty, non-null list.